Tapping the action that queries table aqifmdftmynsefulbfgzns fails, because the statement has a single placeholder but is given two name values. The query should accept both names so the click completes. The listener should also keep compiling now that the delay task class lives in app.actions4.

In ActionClickListener, one click branch opens jopsqdoadiidkpo.db through TableSchemaHelper. It then runs execSQL with "WHERE name = ?" but passes a String array holding two names. SQLite rejects a statement whose bind argument count does not match its placeholders, so this path probably throws before the finally block closes the database. I could drop one of the names, but that would quietly change what the statement matches. Rewriting the condition as "name IN (?, ?)" keeps both values and matches the count exactly. The same mismatch appears in ActivityActionListener and ViewClickListener, so I am fixing those call sites the same way.

The delay task class is now app.actions4.DelayTask. This file sits in app.action, so it needs an explicit import. I still need to check which branches here actually reference it. A test should drive this click branch and assert that no bind-count exception is raised and that the database and helper still get closed.